Sleep records synced for a past day get the wrong index. Today the index for a new record is built from the number of rows stored for today, not for the record's own date, so backfilled days can end up with clashing or misleading indices. Separately, merging server sleep data crashes when the local record has no items or the response has no details. Both should just work.

When a new Sleep is created from a health record, its idx comes from DateUtil.getForSleepIndex(date, todaySize + 1). Here todaySize is getTodaySleepCount(DataHandler.today()). The existing comment even admits the count is today's, not the record's date. For any date other than today, the sequence number therefore ignores how many rows already exist for that day. I'll query getTodaySleepCount with the record's own date instead and rename the local to daySize. The DAO method name is misleading, but it already takes a date parameter, so I'll leave it alone. I also want to update the comment. If several new records for the same date are created in one pass, the count is read in the same block as each creation rather than once before a loop, so that case still needs a look.

In the server-merge path, the change check calls sleep.getItems().size() and sleepDataPointResponse.getDetails().size(). Either one can be null, and then it throws an NPE. I'll initialise null items to an empty list, so later code can add to them, and treat null details as size 0. Tests should cover a past-date record's idx being based on that date's row count, and merging with null items and with null details.